The contact-field classes expose two builder methods with lopsided names: `buildOperation(long)` for inserts and `buildUpdate()` for updates. From the name alone, it is not clear which one inserts or that both return a `ContentProviderOperation.Builder`. The two names should be symmetric and say which kind of operation each builds, so that callers and subclasses do not mix them up.

In `WDContactTelephone`, `buildOperation(_rowID)` takes the row builder from `WDContactBase` and adds the number under `colonnes[1]`. `buildUpdate()` does the same on the update builder. `WDContactMessagerieInstantanee` follows the same pattern, adding `adresse` and `type`. The behaviour is fine. The problem is the naming: "buildOperation" says nothing about insert, and it does not pair with "buildUpdate". I am renaming them to `buildInsertOperation(long)` and `buildUpdateOperation()`. I am not adding new methods and deprecating the old ones, because these are internal overrides and keeping both names would let subclasses drift apart.

Because these are `@Override`s, the base declarations in `WDContactBase` must be renamed at the same moment. If they are not, the annotation will fail to compile instead of silently leaving a method that never gets called. Every other subclass and every caller that assembles the batch probably needs the same rename, so I will search the whole project for the old names. The values each builder sets stay the same. A test should check that the insert and update builders for a telephone entry still carry `numero` under the same column.